The post-link screen's tests check contrast only for the title and the hint under the paste bar, and only before a link is analysed. The words shown after a link is analysed go unchecked: the link in the field, the author line and the 发布 button. So does the 链接解析失败 message when a link cannot be analysed. None of these are checked at night either. A colour regression in any of them could make the text unreadable in one theme without a test failing. I want all of these words proven readable by day and at night, with a contrast ratio of at least 3.

Today the paste-bar test does several things. It checks the hint's contrast by day. It then toggles the black theme on the flock page, rebuilds PostLinkActivity at night, and reads the contrast of the title and the hint. It toggles back and asserts both values are at least 3. Later, by day, it taps paste and only waits for "跑步周刊" to appear. The failure test types an unknown link, taps post and checks that 链接解析失败 fits inside the window. No contrast is measured there. That test also runs without native graphics, so its pixels can't be read anyway.

The gap is everything the user reads after analysis. That covers the link in post_link_edit_v, the author line in analysis_area_name and the post_link_post_btn. It also covers the failure message, and each of these in both themes. I'll add a private helper that waits for "跑步周刊" and returns the lowest BoxTests.contrast of those three views. Folding them into a minimum keeps the assertion to one number per theme. The message can still name every value, so a failure says which theme fell short. The by-day path calls the helper after tapping paste, in place of the bare waitFor, so the old check that the analysis appears is kept.

At night I extend the block that already builds the night activity. It sets the link text, settles, taps post and calls the helper. I could build a separate night activity later in the test instead, but reusing the one already built for the title keeps a single theme toggle. The toggle itself is the real hazard. ThemeManager.toggleBlackTheme is a global switch. If an assertion or a timeout inside the night section throws, the theme would stay black, and later tests in the same run might start in the wrong theme. So the night work goes in a try with the toggle back in finally. The values are held in locals and asserted only after the theme is restored. That is why title, hint and the analysed minimum are declared before the try.

The failure test needs the same treatment. First it must run under GraphicsMode NATIVE, or contrast can't be measured from drawn pixels. Second it needs a handle on the flock page so it can toggle the theme. Right now it passes openFlock("d1") straight into openFromMenu, so I'll keep the page in a local. By day I take the minimum contrast of the failure TextView and the edit field. At night, inside try/finally again, I build a fresh activity from the same intent. I retype the unknown link, settle, tap post, wait for "链接解析失败" and take the same minimum. The final assertion requires both to be at least 3 and reports both numbers.

One edge case is that the failure view is looked up as a View. BoxTests.contrast is called on it cast to TextView, presumably because contrast works from a text view's colours. I'll cast at the call sites the same way. The same intent is reused to build a second activity. That should be fine since it's only the launch extras, but it's worth confirming that the flock id still resolves. Also, waitFor in the night path must complete before the finally toggles back. The structure guarantees this because the wait happens inside the try.

What the tests pin down is that each word a user reads on this screen clears 3:1 in both themes. That covers the link, the author line, the 发布 button and the failure message. The tests also pin down that the theme is always restored. No production code changes; this only tightens coverage.